Recording does not clean up after itself. When starting fails, the half-configured recorder is left unreleased. When stopping fails, the elapsed-time timer keeps running and the recorder is never freed. A second recording also continues counting from the previous elapsed time instead of zero. Failed starts and stops should leave nothing running, and each recording's timer should start at zero.

Today startRecording configures the recorder, prepares and starts it, then calls startTimer. If any step throws, the catch only logs "prepare() failed", and mRecorder stays assigned but unreleased. In stopRecording, the cleanup at the end of the try (mRecorder = null, and probably the timer cancel before it) runs only if stop succeeds. The documented case of calling stop without a successful start throws on the null recorder, and so does any stop failure, which skips all cleanup. startTimer makes a new Timer but never resets mElapsedSeconds, so the counter carries over from the last run.

I'll reset mElapsedSeconds inside startTimer. That way every successful start begins at zero and a failed start never touches the counter. The start catch releases and nulls the recorder when it is non-null. For stop, a finally block cancels mTimer if present and releases and nulls mRecorder if it is still set. On the success path the recorder is already null, so it isn't released twice, and cancelling a Timer twice is harmless. I'll update the method docs to match. Tests should check that the recorder is released after a failed prepare, that the timer is cancelled after a failed stop, and that elapsed time restarts at zero on a second recording.